Permission request codes in the recharge info fragment are bare integer literals, such as 120, used in both the @AfterPermissionGranted annotation and the EasyPermissions request. They should use the same named request codes as the other fragments. That makes the intent readable and keeps the annotation and the request from drifting apart.

Right now requestRechargeInfoTask is annotated with @AfterPermissionGranted(120). When the permission check fails, it calls EasyPermissions.requestPermissions with the literal 120 as well. The two numbers have to match, or EasyPermissions will not re-invoke the method after the grant. Nothing in the code ties them together or says what 120 means. The login, auto-login, register and main fragments are being moved to the named codes RC_READ_PHONE_STATE_0, RC_READ_PHONE_STATE_1 and RC_WR_EXTERNAL_STORAGE, and this fragment should follow.

I am replacing both occurrences of 120 with RC_READ_PHONE_STATE_0. The annotation argument has to be a compile-time constant, so the name must resolve to a static final int. Probably it is defined on BaseFragment, because the fragments use it unqualified; I still need to confirm that. Its value must stay 120 so behaviour does not change. A test should check that granting the permission still triggers requestRechargeInfo.